Activities identify EventBus events by bare numbers like 100019, 100016 and 100003. These numbers are copied between the posting screen and the receiving screen, so a typo or a clash silently breaks the hand-off. Each event code should have a single named definition that every sender and receiver shares.

The picture picker posts a sticky ChoicePicEvent with the literal 100019 and then finishes. SceneDetailActivity and AddSceneActivity each switch on that same literal to update the scene icon. The same pattern holds for 100016 (time), 100017 (week), 100018 (device choice), 100020 (add device), 100003 (MQTT message), 100032 (equipment detail) and 100040 (scene change). Nothing ties a sender to its receivers except matching digits, so one mismatched number means the sticky event is never handled.

I'll define named int constants in the shared Constants utility class and use them on both sides. I'd prefer that to a per-event enum because the event classes already take an int request code and the switch statements stay as they are. The constants need to be compile-time finals so they still work as case labels. Each screen needs the import. Values stay the same, so behaviour shouldn't change. A check should confirm that the picker's code still matches the scene screens' cases, and that no two constants share a value.